When the master's name is typed with a dollar sign or backslash in it (for example "タ$1ロウ"), the maid's lines go wrong. The name gets mangled, or the substitution throws, wherever "::1::" is filled in. That includes command messages in the growing screen and the wallpaper's season greetings. Also, before any name is stored, a command line should still address the user as ご主人様 rather than showing nothing or failing. The name must appear exactly as typed everywhere it is spoken, stored, or copied into the birthday line.

Right now GrowingCharaActivity builds a command's line with message.replaceAll("::1::", regexMessage()). The existing comment already admits the catch: a replaceAll replacement string treats '$' as a group reference and '\' as an escape. So a stored name like "タ$1ロウ様" tries to pull group 1 from a pattern that has none, and that throws instead of speaking the name. When nothing is stored yet, regexMessage() probably returns null, and passing null as the replacement fails too. The wallpaper has the same trouble. Its placeholder loop calls target.replaceAll(m.get(i), …), and every season message (1week through 3year) uses replaceAll("::1::", myMaster).

The fix is to use String.replace, which substitutes literally, in all of those places. I could escape the name with Matcher.quoteReplacement instead, but the pattern side is a fixed literal token, so regex buys nothing here. In the wallpaper loop the pattern is m.get(i), the placeholder itself. Those tokens look like "::n::" and hold no regex metacharacters, so literal matching keeps today's behaviour for them. In the growing screen I also fall back to ご主人様 when no name is stored, so a fresh install still gets a sensible line.

The birthday answer gets stored as maid_season_birthday with "::1::" filled in, and the name entry writes both "::1::" and "::12::". I need to check that those paths keep a '$' name intact. They may use replaceAll somewhere I haven't looked at yet, so I'll grep the project for other replaceAll calls whose replacement comes from user input.

Tests should pin four things down. First, with the database wiped, some work command's MESSAGE extra contains ご主人様. Since the command text is random, I'll loop up to a bounded number of clicks, feeding the character with grow so it has energy. Second, after storing "タ$1ロウ様", a message contains that exact string. Third, with that name stored, the yes/no/date flow records the birthday line with "タ$1ロウ様" substituted literally. Fourth, typing "ジ$1ロウ" in the name dialog stores "ジ$1ロウ様" under both "::1::" and "::12::".